The lambda for kind 9 in ContentLambda8 is built for a Course, but the content it renders is a faculty member. The constructor and the case 9 branch should take a FacultyMember so that faculty screens can use this lambda and stay type-consistent.

Today the kind-9 constructor of ContentLambda8 accepts a Course and stores it in second, along with text, secondaryText, onChange, modifier and changed. The case 9 branch of the dispatch then casts second back to Course. The surrounding comment says the assignments and that case must stay in step. The need is that this lambda is meant to render a faculty member, so the declared type is wrong. A caller passing a FacultyMember would not compile, or would fail at the cast.

I'll change the parameter type in the constructor and the cast in case 9 together, so the store and the read stay matched, as the comment requires. I'm keeping the name course to limit the change, though it is now slightly misleading. I still need to check that every caller building kind 9 passes a FacultyMember and that whatever consumes the cast value accepts one. A test should build the kind-9 lambda with a FacultyMember and invoke it to confirm case 9 runs without a ClassCastException.